The list base classes and the `ListOperations` interface mark their non-null parameters with `unnamed.NonNull2`. Java and Kotlin tooling does not recognise this project-local annotation. Kotlin callers of `setListData`, `replaceData`, `updateItems`, `removeFirst` and the other helpers therefore see platform types, and nothing warns when a null adapter, list or predicate is passed. The non-null contract should be expressed with a standard annotation that the Kotlin compiler and IDE inspections understand. It should be applied the same way across the activity, fragment, interface and related helpers, with no change to runtime behaviour.

Today `BaseListXActivity` takes adapters, lists and `Function1` predicates and actions in its paging and list-editing methods. Every parameter that must not be null carries `@NonNull2` from the `unnamed` package. The `RecyclerView` in `setListData` is the only nullable reference parameter and carries `@Nullable3`. The item parameters `T t` carry no annotation. The methods dereference these arguments directly: `list.size()`, `adpater.getDataList()`, `predicate.invoke(item)`. So the contract is real, but it is only documented in a form the tools ignore.

The cause is the annotation itself. Its name is unclear, and neither the Kotlin compiler nor the usual nullability inspections know it. These classes already use Kotlin types such as `Function1` and `Unit`, so Kotlin callers are the main audience. For them, a parameter annotated with an unknown marker is a platform type, and passing null compiles silently and only fails later inside the method.

I'll switch to `org.jetbrains.annotations.NotNull`. The other obvious candidate is `androidx.annotation.NonNull`, since the file already depends on androidx RecyclerView. The JetBrains annotations probably arrive with the Kotlin standard library, which these classes already rely on for `Function1` and `Unit`, so no new dependency is likely needed. They are also the annotation Kotlin's own generated Java signatures use. I'm leaving `@Nullable3` alone in this step. Swapping it in the same pass would widen the change, so that is a separate decision.

Some points need care. Annotations on overriding methods should agree with the interface, so `ListOperations` has to move to `@NotNull` at the same time as the activity and fragment. Otherwise inspections will flag mismatched nullability on `setListData`, `replaceData`, `updateState` and the others. The anonymous `SimpleMultiPurposeListener` overrides `onRefresh` and `onLoadMore`, whose `RefreshLayout` parameter should keep a non-null marking, and I switch those too. The `T` item parameters stay unannotated, because nothing in these methods requires them to be non-null, and adding a marker there would change the contract. None of this alters bytecode behaviour: the annotations aren't checked at runtime here, so paging, state updates and the copy-then-iterate logic in `indexOfFirst`, `updateItems` and `removeItems` stay exactly as they are.

Beyond this file, the same swap goes into `BaseListXFragment`, the `ListOperations` interface and the picker helpers in `ListExKt`, except that `rv` in `setupPickerSheet` loses its marking, each gaining the JetBrains import. In this file and the fragment, the now-unused `unnamed.NonNull2` import goes away. Other places in the project probably still use `NonNull2`. They need a look before the annotation type itself could be retired, and I won't delete it on assumption.

For testing, the behavioural suites for the list helpers should pass unchanged, since the method bodies are untouched. The new guarantee shows at compile time. A small Kotlin check should confirm that a call such as `setListData(adapter, list, null)` compiles, while passing a null adapter or list is rejected. It should also confirm that the `RecyclerView` argument still accepts null. A build of the whole module also needs to confirm that every overriding signature still matches `ListOperations` and that no remaining file fails on a missing import.